AudioSelectionFragment has confusing parameter names. The reload click handler takes a parameter called `bla`. The `onPrepared` callback names its parameter `mediaPlayer`, which shadows the fragment's own `mediaPlayer` field. Readers can't easily tell which player is being started. The parameters should have clear names that don't shadow anything, and behaviour should stay the same.

In AudioSelectionFragment, `onReloadClicked(bla: View)` ignores its argument and only calls `viewModel.reloadMusic()`, so `bla` is just noise. The real hazard is in `onPrepared(mediaPlayer: MediaPlayer?)`. Its parameter has the same name as the fragment's `mediaPlayer` field, the one the class releases elsewhere. The body calls `mediaPlayer?.start()`, which resolves to the parameter, and its comment also warns about the shadowing. That comment exists because the name misleads.

I'll rename the click parameter to `view` and the callback parameter to `mp`. That ends the shadowing, and the comment can lose its warning. Renaming the field instead would touch more code and isn't needed. The behaviour doesn't change: the callback still starts the player it is handed. This is the same kind of naming cleanup going on in other views, so no new tests are needed. Any existing tests for playback start should still pass as they are.